On the Obituaries screen of the classified ads, the date filters and error handling don't behave as a user expects. Confirming a date in the picker should close the dialog and put the chosen date into the "from" or "till" field. When the list can't be loaded, for example on a pull-to-refresh while the server is unreachable, the list should be replaced by the error view. Its button should retry and bring the list back, and the error view should disappear again. None of this is checked today, so regressions go unnoticed.

The test class already has a `pickDate` helper. It opens the date field's picker, feeds a day through `DatePickerDateChangeListener` and clicks `confirm_button`. Then it calls `onBackPressed()` on the dialog and settles again. That last step works around the dialog not going away after confirmation. Nothing checks that the chosen date reaches the text field, and nothing covers the error path of the list. The classified-ads observers probably call helpers under names that don't match what exists: `DatePickerBinder.updateDateField`, a `showErrorWithoutKeyword` taking `errorType` and a keyword, and an `errorView` on the web-advertisements binding. I am supplying those alongside, and the rest of the wiring still needs a look.

I'll replace the back-press in `pickDate` with an assertion. After confirming, no `DatePickerDialogFragment` may remain among the host's child fragments. That turns the workaround into a requirement.

For the fields, I'll open Obituaries and check the "from" field starts empty. Then I pick five days back for "from" and three days back for "till", which keeps "from" before "till". The displayed format is locale-dependent, so I won't compare against a fixed string. Instead I match a regex: the day of month as a whole word, followed somewhere later by the year. The expected days come from `LocalDate.now(ZoneOffset.UTC)`, which probably matches how `pickDate` builds its calendar input.

For errors, I need to know whether a view is actually visible, not just whether it exists. The error view is probably always in the layout and only hidden, so `findViewById` would find it even when it isn't showing. I'll add a small recursive `shown` helper. It returns the first view of the requested type that is shown, skips any subtree that isn't shown, and returns null otherwise. To trigger a refresh I considered `setRefreshing(true)`, but that doesn't invoke the listener. There is no public getter, so I read `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh()` directly. That is brittle against library upgrades, but it exercises the real refresh path. The failure comes from stopping the stub server. Recovery starts a new `StubServer` on `LocalServerRunner.port()` so the app's base URL stays valid, then clicks `button_1` inside the error view.

The test should pin down several things in order. First, "Maria Example" is visible and no error view is shown. After the failed refresh, an error view is shown and the entry is gone, so stale data must not linger under the error. After the retry, the entry is back and the error view is hidden again. Reassigning `server` matters so the existing `@After` cleanup probably stops the restarted instance rather than the one already stopped.